When a student closes a live lesson's bill with the back key, the bill's package pager keeps turning every 3 seconds behind the closed dialog. The pager should stop whenever the bill closes this way, including a bill shown again later while watching, so nothing keeps running after the dialog is gone.

The bill dialog on BaseNewLookmeDetailActivity holds a vertical_viewpager that turns to the next package every 3 seconds. My guess is that the repeating turn is cancelled only on the dialog's own close route, and the back key, through onBackPressed, skips that route. The dialog then hides while its pager keeps advancing. I'd rather stop the turning on any dismissal of the dialog than add one more special case for the back key. That way cancel, back and later close paths all behave the same.

The test should grab the pager, note its current item, press back, assert the bill is no longer showing, then idle for 4 seconds, which is past one 3-second turn, and check that the item has not moved. A second bill appears after tapping btn_start and showing "上次观看：1分钟". That case matters because its pager must start fresh and still stop on back. The test file's imports for Dialog and ViewPager still need checking.